If a city-list listener asks for the city list again from inside its own callback, as startCityListRequest invites (for example, retrying after a failure), the notification loop breaks. Either the loop fails partway through, or the new request is wiped out, and other waiting listeners or the retry are never told. Every listener should be notified, and every re-request should be honoured.

Both the success path and the failure path in CityListHelper reset onRequestCityList. Each then loops directly over onCityListGetLisenters while holding its lock, and clears the list only after the loop. The lock is reentrant, so a callback on the same thread that calls startCityListRequest probably adds itself or another listener to that same list mid-iteration. That likely throws a ConcurrentModificationException, so the listeners after it are never called. If it does not throw, the clear after the loop silently drops the listener that was just registered, and its retry never hears back.

I will copy the list, clear the original and only then call back over the copy. Anything registered during a callback then survives for the next round, and the iteration never sees the change. A concurrent collection would also avoid the exception, but clearing after the loop would still lose re-registrations. The same pattern exists in UserHelper, so I am fixing it there too. The test should pin down two things. First, with a fresh saved list, a listener that re-requests from cityListGet still lets the other listener be told. Second, after handleFailedOrError, a listener that retries from failedOrError eventually gets the list.